The escort purchase tests never check what happens when the server lists a package with an empty picture list. Today the 仅陪诊 tab is always fed the server's packages as they are, so a package with no images is never tried, and a crash or a blank row in that case would go unnoticed. I want a test that shows such a package still appears in the list with its name. Getting to the escort tab should be reusable on its own, since this check does not buy anything. The change is confined to this test class.

Right now the helper `buy` does two jobs at once. It opens the home tab, taps 陪诊服务 in `homeHeadRecy`, waits for `AccmpanyAllFragment`, and then waits for the `AccompanyDiagnosisFragment` with `type == 1` whose adapter data is non-empty. After that it finds the package by name and clicks its `R.id.buy` button. A test that only needs the loaded tab cannot reach it without also making a purchase.

I'll move the navigation and waiting into a separate private helper, `escortTab`, that returns the fragment, and have `buy` call it. The waiting condition stays exactly as it is. That keeps existing tests unchanged and lets a new test stop at the list.

For the new test, I log in as the usual test user and open the tab. From the server's `PonitsMallListBean` data I take the "门诊陪诊服务" entry, which the order tests already rely on being present. I replace the adapter data with `setNewData` holding a single copy of it whose `images` is an empty mutable list. Editing the bean on the client avoids needing a special server fixture, and `copy` suggests the bean is a data class. The list probably has to be mutable because of the adapter's data type, so I'll use `mutableListOf()`.

After a short `AppTestSupport.idle(500)`, I read row 0 through `row(listIn(tab), 0)` and assert that its `R.id.name` TextView shows "门诊陪诊服务". That requires importing `TextView`. The test pins down two things: binding a row with no pictures does not throw, and the row's name is still visible. I'm not checking the image view itself, because what a missing picture should look like is not specified. Only the empty list is covered here. A null `images` would need the field to be nullable, and I'd have to check the bean before adding that case.